In the settings screen, the confirm-dialog handler for logout and profile removal builds coroutines itself through unclear low-level launcher calls on the view model's scope. Launching this work should be the settings view model's own job, so the click handler just asks for logout or removal.

Right now the click listener takes the SettingsFragmentViewModel from the fragment and calls a5.a_2.x with androidx.lifecycle.k0.a(viewModel), a null context, 0, a new LogoutCoroutine or RemoveProfileCoroutine, and 3. It then closes the dialog with dialog.b() without waiting. The comment says the coroutine runs in the view model's scope, so it outlives the click handler. That behaviour is what I need to keep. The problem is that the listener knows how the coroutines are built and launched, and these opaque calls are hard to follow.

I'm moving the launching into the view model. I'll add logout() and removeProfile() there, each doing viewModelScope.launch and calling the existing logout and remove-profile code from app.ui. Because viewModelScope is still the view model's scope, the work still outlives the click and the dialog still closes at once. Those helpers probably need cityExport and mVirtualCardWorker, so I'm dropping private on both. A test should confirm that each branch starts its work on the view model and dismisses the dialog right away.